The test code still refers to jobs by internal labels such as P13 and P21. A reader without that numbering cannot follow them. Test javadocs should name what they cover, or the test class where the thing lives, so the suite explains itself.

TransformersTest's class javadoc opens with "P21:" before describing how each LoadingPlugin transformer patches its target. The javadoc on the vanilla transformers test says the aerometer's model is "P13's". These labels come from an outside job list that the code never defines. The other test classes are shedding the same scheme: ToolsTest's p13…p23 method names, and the p1…/c1… prefixes in both JobsTest classes, become plain descriptive names. Leaving this file behind would keep dangling references, and "P13" would no longer match any method name.

For TransformersTest, the fix is to drop the "P21:" prefix and let the sentence stand. The aerometer pointer becomes "is in ToolsTest", naming the class, since that is where aerometerModelAndTooltipFollowItsCarrier now lives. I keep the wording and test behaviour otherwise as they are. This is comment-only, so no new test is needed. Compiling and running the suite cannot confirm that nothing else referred to the old names, since only comments mention them here. A search for leftover "P1"–"P23" or "C1"–"C12" mentions elsewhere probably still needs a look.